Several source files still carry trailing "// Join: …" notes, plus a few block and standalone variants. They pair each member or import with names like ImmutableSetBuilder, getMapSettings, FLAG_FACTORY or STANDARD, which probably do not exist anywhere in the project. The notes clutter the code. A search for those names lands on comments instead of real symbols, and readers may think the names refer to live code. All of these markers should be gone, with code and behaviour left exactly as they are. The explanatory comments that describe what the code does must stay.

In MapOptionsProvider, almost every AppComponent override ends with a note of the form "// Join: X = AppComponent.getY, its one Z getter". The getters involved are getIncidentSource, getRouteSource, getTrafficSource, getStyleSource, getSettings, getCacheSource, getTileSource and getLabelSource. The same kind of note sits on the imports of collect.SetBuilder and app.messages5.LocationPipeline. It also appears on the lookups of CoreMapsConfig.coreMapsConfig, RetentionPolicy.defaultInstance and CacheConfig.DEFAULT_INSTANCE. None of these notes adds anything the code does not already say. The @Override annotation, the return type and the field being read already tell a reader what each method is.

The trouble is that the notes name identifiers such as getMapSettings, getTrafficSettings, getPaintParameters, ImmutableSetBuilder and FLAG_FACTORY. As far as I can tell, these are not real members of AppComponent or of the config classes, but I still need to confirm that with a search. A grep for one of those names would return these comments. Someone new to the code could easily conclude that an alias or a second API exists. The notes are also long enough to push useful lines out of view.

I am deleting them outright rather than rewriting them as Javadoc. The one fact they carry, "this override is the interface's only getter of that type", follows directly from the signature. The comments that actually explain behaviour stay untouched. Examples are "Both values come from the same call, so they are always equal", "Builds a new TileSettings on every call", the note on flag defaults, and the NullPointerException warnings around Objects.requireNonNull. Those describe what the code does, not how names line up, so they belong. No statement changes. Even the oddly shaped required-property check in getRouteSource stays exactly as written, because this work is about comments only.

The same markers turn up in other files, and I clear them there too. In CameraConfigProvider they sit on imports and on the getter calls inside getIncidentSource. SettingsDelegate has them on imports. In OverlayFactory they appear on imports and on the getTilePlanner and lanePointPair lines. There they also take two other forms that need separate handling. One is an inline block comment placed inside an expression, right after defaultInstance.u(). The other is a standalone line above the constructor. A renderable file has them on imports. ActiveBehavior has a two-line comment directly above its class declaration.

For the inline form, I remove only the comment and keep the semicolon. For the standalone and multi-line forms, I remove the whole lines. That avoids leaving blank gaps or orphaned halves of a comment. I also have to make sure the existing Javadoc and the class-level comment in ActiveBehavior survive intact. The same goes for the Javadoc on CameraConfigProvider's getIncidentSource.

Since nothing executable changes, the real check is that everything still compiles and the existing tests behave as before. Beyond that, a final project-wide search for the "Join:" marker should come back empty, so none of these notes are left half-cleaned. If the build has a source-lint step, a rule rejecting that marker would keep it from coming back. I would not add a unit test for this, because there is no runtime behaviour for such a test to pin down.